On the mobile login screen, picking a country changes only the text in the country field. The number sent for verification still uses the default code, so someone picking India and typing 9876543210 is verified as a +1 number. The flash-call screen has the same fault. After a failed verification, the waiting overlay stays over the inputs. Backing out of the verification screen should leave login usable again. An unregistered number must not end up logged in or close the screen. The tests should pin all of this down.

Right now MLoginActivity fills edit_country with the default code. Its own comments say every number it builds uses that default, so a pick only changes the text. The existing test, countryFieldShowsTheDefaultCodeAndTheCountryPicked, checks just that text ("India (91)") and never checks the number that gets built. That is why the bug went unnoticed. I'm fixing the activity so the picked code goes into the number. ExotelLogin gets the same fix, moving from getDefaultCountryCodeWithPlus to getSelectedCountryCodeWithPlus. The test then has to follow the pick through to what the user sees. After picking India, typing 9876543210 and tapping btn_login, tvverifynumber should read "Verify +919876543210".

Picking a country means opening the AlertDialog list and clicking the matching row. ExotelLoginTest now needs that too, so I'm moving the code into AppFlow as pickCountry rather than copying it. Matching on the name plus " (" is stricter than the old check for "India ". A name that is a prefix of a longer one won't pick the wrong row. Once it moves, the ListView, AlertDialog and ShadowDialog imports leave this test, and TextView comes in for the verify label.

onVerificationFailed already re-enables btn_login and edit_mobno in both activities. It doesn't hide lyout_timeout, so the overlay still covers inputs that are technically enabled. I'm adding that, and the existing failure test gets one more assertion that lyout_timeout is GONE. Checking isEnabled alone doesn't show the inputs are usable.

The resend test gets a new first step. After the first request, with request code 8978, the user backs out with RESULT_CANCELED. I want btn_login enabled and the overlay gone at that point, before the flow carries on to the resend screen. I still need to look at how onActivityResult handles a cancel, because the test now pins that behaviour.

For the unknown-number test, the toast and the missing server save aren't enough on their own. I also assert that PrefManager still reports the user as logged out under "isLogin", and that the activity isn't finishing. A refused number must not leave a half-logged-in state behind. This ties in with the afterSave Runnable I'm adding. After SetData or SetDataFlash, the subscription check or finish only runs once CallSaveAPI finds the server has not refused the number. That changes the subscription-answer test. It used UNKNOWN on purpose, so that only the subscription answer would finish the screen. Under the new ordering an unknown number never reaches the subscription check. That test now has to use NOT_SUBSCRIBED so the path under test is actually taken, and the old comment goes.

One more gap is in onVerificationCompleted. It only fills the pin view, so a credential that has no SMS code never signs in. I'm making it call signWithCredential when getSmsCode is null. Credentials that do carry a code still go through the pin-entered listener, so they aren't signed in twice. None of this file's tests exercise that instant path, so the Firebase-facing tests probably need a look. On the Exotel side, I'm renaming flashCallLogsIn so it asserts login as +919876543210 after picking India. Its failure tests also check the "Request Fail" and "Fail To Verify" toasts, and that inputs come back enabled and the overlay is hidden.